Each time a new URL is played through ExoPlayerHelper, another event listener is attached to the shared player, and none are ever detached. State-change callbacks from earlier playbacks keep firing and pile up. Only the listener for the current playback should react.

The helper keeps a single static SimpleExoPlayer. In playUrl it fetches or creates that player, sets playWhenReady, stops it, and then calls addListener with a fresh anonymous Player.EventListener that switches on playbackState. Because the player is reused and nothing removes earlier listeners, every call stacks one more. Old listeners probably still hold references to whatever their playUrl call captured, such as callbacks or views. So each state change runs all the accumulated handlers, and this leaks memory and triggers stale actions.

I keep a static reference to the most recently attached listener. Before I add a new one, I remove the previous one if it is not null. I prefer this over reworking the listener into one long-lived instance because the anonymous listener probably closes over per-call arguments. A test should call playUrl twice, fire a state change, and confirm that only the second call's handler reacts.